The binding implementation classes in app.ui.databinding carry boilerplate: three import lines and a doc comment repeating a layout name. They should be trimmed to a compact form, with their behaviour unchanged, so the many near-identical classes stay short and uniform.

Today ItemTeacherAssetRequestListWrapperBindingImpl imports View, DataBindingComponent and PlainBinding. It carries a doc comment saying what DataBinderMapperImpl builds for layout/item_teacher_asset_request_list_wrapper_0. Its constructor forwards both arguments to super. The same shape repeats across ItemMcqBindingImpl, ItemChipBindingImpl, FragmentChatBindingImpl, LoginFragmentBindingImpl and others. Each file spends lines on imports and a comment that adds little beyond the class name. I am collapsing each one to fully qualified names, dynamic.school.databinding.PlainBinding, androidx.databinding.DataBindingComponent and android.view.View. I am also shortening the parameter to c and dropping the comment, so every file fits in a few lines.

Behaviour must stay identical. The class still extends PlainBinding, the constructor signature keeps the same types in the same order, and it still calls super with both arguments. That keeps whatever constructs these classes compiling. I'm touching several sibling files together so they match. A compile of the package is the real check, and any test that instantiates a binding through the mapper should still pass.